In the care worker salary details screen, the local variables holding the trimmed reduce and increase remark texts are called `other` and `other2`. The names say nothing about what they hold, which makes the visibility logic harder to read. They should be renamed, with behaviour unchanged.

Right now the code sets `tvReduceRemark` from `getReduceRemark()`, reads the TextView back, trims it into `other`, and hides `llReduce` when that text is empty. `increaseRemark` and `llIncrease` work the same way, through `other2`. The logic is correct. Only the names are opaque: someone reading the visibility checks has to trace back to learn that `other2` is the trimmed increase remark.

I'll rename them to `reduceRemarkText` and `increaseRemarkText`. That keeps the trimmed-TextView lookup and the `TextUtils.isEmpty` checks exactly as they are. I'm not folding the checks into inline expressions, and I'm not reading the result fields directly, because either would risk changing how null or whitespace-only remarks behave. The untrimmed `remark` handling below stays as it is on purpose, since its comment documents a different rule. Other activities get similar renames of throwaway locals in the same sweep. Nothing new needs testing beyond checking that a blank remark still hides its row.